The timetable's date choice is thin today. It offers "Сейчас", the shown date as a raw ISO string, and "Другая дата". Nothing is translated, and nothing tells the rider which choice is in effect. Picking tomorrow or another day this week means opening the date dialog every time. The chips also carry no test tags, so UI tests cannot find them.

Wanted: a localized date row that lists each day of the coming week with a readable label. It should mark the current choice, whether "now" (following today) or a fixed date. It should still offer the other-date dialog. Each chip needs a stable test tag.

Right now `ExecutorScope.timetable` calls `TransitUiKt.ChipButton` three times, directly in the caller's composer. The first chip sends "now" and the second sends `date.toString()`, which is also its label. The third sends "custom". No modifier is passed. The strings "Сейчас" and "Другая дата" are hard-coded, and `state` is taken but never read. Nothing marks whether the timetable follows today or sits on a fixed date. The only way to reach a nearby day is through the dialog. The old comment already calls ContentLambda2 kind 9 "the date choice", but this method never registers it as its restart.

I'll wrap the body in its own restart group that sets `scope.block` to `new ContentLambda2(state, date, action, (byte) 9)`. That way a date change recomposes just this row. The chips go inside `StopListSection.arrange` with full-width padding instead of a plain row. Nine chips won't fit a narrow screen, so they need to wrap. The labels come from `LocalizedStrings.localize` with `state.language`. Day labels use the pattern "EE d.MM" in the language's locale, so weekday names follow the app's language rather than the device's.

"Today" should be the city's date, so I take it from `state.engine.currentValue()` when there is an engine and fall back to `LocalDate.now()` otherwise. The seven days start at today. The marks need care. "Сейчас" gets the check whenever `state.followsToday` is set. A day chip gets it only when we are not following today and the day equals `date`. So a fixed pick of today's date marks today's chip but not "Сейчас". A date outside the week marks nothing, and that is acceptable. Each lambda captures its own `choice`, a per-iteration local. The action keeps receiving "now", the ISO date or "custom". Tags are "native-date-now", "native-date-" plus the ISO date, and "native-date-custom".

This depends on the state carrying `followsToday` and `language`, and on the view model handling "now" by following today again, as `showToday` does by setting `followsToday`. The route timetable content must still call this method where the date row belongs. A Robolectric test should wait for "native-date-custom" and choose a date through the dialog. It should then check that `state.date` follows, that the departures match that day's plan, and that "now" brings today back.